The CP "choose role" dialog no longer builds against the current role bean, selection-logging item and string helper. It should compile again and behave exactly as before.

The title should show the partner's nick in the "choose role" text, or an empty string when no nick was passed. The left and right labels should show the first and second role names. Tapping a label should log that role's id together with the selection flag. The dialog is part of the CP relation flow, so it has to keep working.

Right now initView builds the title through a BoundArgsInvoker around R.string.txt_choose_role_ta. It passes in the "nick" argument, or "" when the nick is missing. It fills leftRoleNameTxt and rightRoleNameTxt through getRole_name() on each LimitRoleBean. Each click logs a SelectableItem whose data comes from getRole_id(). Nearby beans such as the reward used by the announce dialog are now read through Kotlin properties like receive_img instead of Java getters. LimitRoleBean has probably moved the same way, so role_name and role_id are plain properties now. SelectableItem probably names its id parameter itemId instead of data. Both still need a check in those classes.

For the title I'll call UiUtils.getString with the format args. The fragment's own getString, which the announce dialog uses, would also work. I prefer the shared helper here, probably because it doesn't depend on the fragment's context, and it removes the one-off invoker wrapper. The role lookups become role_name and role_id. The click logging passes itemId and keeps selected = typeFlag unchanged.

The behaviours to keep are these. A null nick still gives an empty string in the title. A list with fewer than two roles leaves the right label with its layout text. A null role list still logs a null id. Index 0 stays with the left tap and index 1 with the right tap.

Any other callers of BoundArgsInvoker or SelectableItem(data = ...) probably need the same treatment, and I'll search for them. A test should check four things: the formatted title with and without a nick, the label texts for one and two roles, the itemId logged for each tap, and a null itemId when no list is given.